On the installation plan screen, deleting a reminder only hides the reminder panel and shows the "go set" prompt again. The old reminder type, date, time and staff are still sent when the user saves or submits. A deleted reminder should actually be gone.

The remind_delete case in the click handler does two things today. It makes bd.goSet visible and hides bd.linerRemind. Its comment says outright that remindType, remindDate, remindTimeS and remindStaffIds keep their values. The save case calls setJson(false), and submit probably builds its payload the same way, so those stale fields go out with the request. The user sees no reminder on screen, but the backend still gets one. The cause is simply that the delete path resets the UI and never resets the state behind it.

The simplest fix is to null all four fields in the delete case and rewrite the comment to match. I want them null rather than empty strings, but I still need to check that setJson treats null as "no reminder" and omits or blanks those keys instead of throwing or sending the text "null". I also need to confirm that returning from AddRemindActivity sets the fields again, so that delete followed by re-adding works. A test should pin two things: after delete and save, the outgoing JSON carries no reminder fields, and after delete and re-add, the new values are sent.